When adding a watermark to a PDF page fails partway, for example while the page is being drawn, the source page stays open. Because PdfRenderer allows only one open page at a time, that page leaks. The page should be closed on every path, including when an error is thrown.

The loop over pages opens each page with pdfRenderer.openPage(i), reads its width and height, builds and draws the destination page, and calls pdfDocument.finishPage(destPage). Only after all of that does it call srcPage.close(). The existing comment says the close has to happen before the next openPage. Today the close runs only on the success path. If anything between openPage and the close throws, such as rendering, bitmap work, drawing, or finishPage, the source page is never closed. The renderer is then left with a page still open, and closing or reusing it later will probably fail or leak.

I'll wrap the per-page body in try/finally and move srcPage.close() into the finally block. The open stays outside the try, so if openPage itself fails there is nothing to close. I'm using finally rather than catching the error so that the exception still propagates to the outer handling exactly as it does now. Page.close() is the cleanup, so finally is the natural fit. A test should force a failure mid-page and check that the source page was closed.